The forecast-track card in the storm detail screen does not build: its calls to the card title, to the storm colour helpers (the post-tropical colour and the colour for a given wind speed) and to the time formatting of a track point's valid time do not resolve against how those helpers are exposed now. The card needs to build again and look and behave the same.

In StormDetail4 the card header calls CardTitle unqualified. Each track point is coloured with StormColors.POST when r_2.T(point.type, "x", false) is true, and with StormColors.forMph(point.windMph) otherwise. The time label uses the extension form point.valid.nhcWhen(). None of these resolve from this class. The sibling detail classes show how they are reachable now. StormDetail51 and StormDetail52 call ComponentsKt.CardTitle, and the UI file gets the storm colour through StormColors.of_vNxB06k. So I qualify the title call the same way. I read the post colour through getPOST_0d7_KjU(), switch to forMph_vNxB06k, and call nhcWhen(point.valid) as a plain function. The names are unclear, but they match what the neighbouring code already relies on. Writing my own colour helpers or a local formatter would risk drifting from the shared palette and date format.

Unlike StormDetail51 and StormDetail52, which drop .real from their icon, this icon comes from builder.c() and I leave it alone. The row logic stays the same. I should check that the value forMph_vNxB06k returns is what the dot-drawing code downstream expects. A test should pin three things. A point whose type is "x" gets the post colour, and other points get the wind-speed colour. Only hour 0 shows "Now", while negative hours go through nhcWhen. An empty points list still renders the title with no rows.